HttpClientFactory, which builds the client for GCServiceFactory, and its sibling factories rely on types with unclear names for the factory, the provider and the null check. They should use standard Dagger and javax.inject types, so they fit with other Dagger-generated code and are easier to read.

Today HttpClientFactory implements a6.d_2<Z9.z_2>, keeps its Context dependency as a j6.b_2<Context>, and wraps module.provideHttpClient(context) in a6.g_2.e before returning it. What those names stand for is unclear. They most likely play the role of Dagger's Factory, javax.inject.Provider and the provides-method null check. I will switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I will write them fully qualified instead of importing them, which keeps each file's change small and avoids possible name clashes. The Z9.z_2 return type, the module field and the create/provide shape all stay as they are.

The same conversion has to happen in ClientFactory, RepositoryFactory, RetrofitFactory22, BundlerServiceFactory and ApplicationDataFactory, so the providers can be passed between them. Any component code that calls create() probably has to hand over javax.inject.Provider instances now, and that still needs a look. I also need to check that a6.g_2.e threw on null in the same way, because checkNotNullFromProvides throws if provideHttpClient returns null. A test should check that get() returns the module's client for the supplied Context, and that a null from the module makes it throw.